When a manager confirms a delivery in the Receive Delivery dialog, the invoice number and temperature check they enter are thrown away. The dialog also pre-fills made-up values. The entered invoice number and temperature check should be saved on the received purchase order so receipts keep a real record.

Right now `receiveDelivery(poId)` in `InventoryRepository` posts an empty map to `purchase-orders/$poId/receive`. On success it refetches both purchase orders and inventory items. The dialog keeps `invoiceNumber` and `temperatureCheck` in state, prefilled with "INV-NAN-88219" and "4.2°C (Chilled OK)", but `ConfirmReceiptAction` only passes `po.poId`. The cause is that nothing carries those two values past the dialog.

I'll thread both strings through. The repository method takes `invoiceNumber` and `temperatureCheck` and sends them as the request body under those keys. The order still comes back as `PurchaseOrder`, and the same two refetches run. On the way there, `ManagerViewModel.receiveDelivery`, the dialog's `onConfirmReceipt` callback, `ConfirmReceiptAction` and the activity wiring all need the extra parameters. The action should read the `MutableState` values when it is invoked, not when the button is built, so it picks up what was typed.

`PurchaseOrder` gains nullable `invoiceNumber` and `temperatureCheck`, because orders that are only dispatched don't have them. The dialog fields should start empty instead of prefilled. The backend probably has to accept and store these fields, and that still needs a look.

A UI test should type values into both fields, confirm the receipt, and check that the refetched order has status "Received" with those exact values. The existing rules test, which receives an order that is already Received, just needs the new arguments.